The HSL colour swatch list lives only inside the HSL colour selector composable, so nothing else can find which swatch colour belongs to an HSL colour index (0–7). I want that mapping shared from one place, so other code can show the matching colour without copying the list and risking a different order.

Right now `HSLColorSelector` builds its swatch list inside `remember`: eight colour resources from `R.color.hsl_red` to `R.color.hsl_purple`. The position of each entry is its HSL colour index, but only the selector knows that. Any other place that wants the swatch for a given index would need its own copy of the list, and the two copies could drift apart in order. I plan to move the list to a top-level `val hslSwatchResIds` next to the composable. A doc comment will say that a swatch's position is its colour index in the 0–7 range.

The list is a constant, so it needs no `remember`; a plain reference keeps the selector working exactly as it does now. Other uses of the list probably still need a look so they read this value. A test should check that the list has eight entries in the same order as the colour indices 0–7, and that the selector still passes the same index to `onChannelSelected`.